In the native ad cells, such as the Facebook thread-gallery cell, the advertiser label is sized to end 25dp short of the call-to-action button once layout places that button. When an ad has no call-to-action and the button is hidden (GONE), the advertiser name never shows. The label keeps whatever text it had, and the layout callback keeps firing on every pass. Ads without a CTA should still show their advertiser name. Cells whose button is shown should keep the current sizing.

Right now the global layout listener reads the window positions of `tvAdvertiser` and `btnCTA`. If the button's x is zero or less, it returns early, treating that as "not laid out yet" and waiting for the next pass. Only after that check does it remove itself, set the advertiser width to the CTA x minus 25dp minus the advertiser x, and write `nativeAd.getAdvertiserName()` into the label. A GONE button is probably never given a positive x, so the early return fires on every pass. The listener is never removed, and the code that sets the name is never reached.

The fix is to take the button's visibility into account. I'll compute `ctaShown` as visibility != GONE. The wait only applies when the button is shown. The listener is always removed once we get past that check. The width calculation runs only when the button is shown, because with no button there is nothing to measure against, and a bogus x would give a meaningless or negative width. In that case the label keeps its width from the XML. The text-setting code after that stays as it is.

INVISIBLE still takes up space and gets a real position, so only GONE needs this special case. I could instead check visibility before attaching the listener, but visibility might be set elsewhere around binding. Checking inside the callback works whenever that happens. The same early-return pattern exists in the other native ad views (AdBroker CellMine, Vpon and Fb CellRankTopic), so each gets the same guard. Tests should pin down three things. With the CTA GONE, the advertiser name appears after the first layout and the listener is removed. The label's width is left untouched. With the CTA visible, the computed width matches today's.